The share screen for a book in My Books no longer fits the rest of the app. It still relies on old, unclearly named helper classes and an old location for its profile layout binding. It also reads the book's title and description under field names the book model no longer uses. In addition, nothing closes the screen once the server reports that the shared-book request succeeded, so the user is left on a stale form. The screen should build against the current helpers and model, fill its fields correctly, and close itself on success.

Right now ShareActivity builds its initial list in the constructor through S6.i_2.O0(r_2.a). Its null checks and uninitialized-binding failures go through f7.i_2.e and f7.i_2.l. It imports ProfileBinding from a bare profile package. When a shared book is passed in, it writes sharedBook.title into the title field and book.summary into the summary field. Those names are unclear, and the neighbouring screens are being moved to the same readable helpers. OnlineBooksActivity and SharedBooksActivity now use CollectionUtils.toMutableList(EmptyList.INSTANCE) and the kotlin.jvm.internal.Intrinsics checks. ClickRouter now imports ProfileBinding from app.profile. This screen has to follow, or it stops compiling once the old names go away.

The mapping is direct. The O0 call on the empty list becomes toMutableList on EmptyList.INSTANCE. The e check becomes checkNotNullExpressionValue, keeping the "getRoot(...)" and "getString(...)" messages. The l call becomes throwUninitializedPropertyAccessException("binding"), still followed by throw null. I keep each call in place rather than restructuring the nested binding checks. That way every branch keeps its current behaviour and only the names change. The book model's fields are now bookName and bookDesc, so the title and summary fields read those. The null guard on book2 stays, so a missing book still leaves the summary empty.

The missing piece is closing the screen. The button is wired through ClickRouter with kind 8, and the request result probably comes back through a callback outside this class. That callback needs a public entry point on the activity. I'm adding a small public method that just calls finish(). This keeps the lifecycle decision inside the activity instead of having the callback reach in. The name the callback expects still needs checking against the caller. Finishing directly is enough; there is probably no result for the previous screen to consume, but that also needs a look.

Other screens already make the same helper swaps. Any remaining references to the old title and summary fields, or to the old ProfileBinding package elsewhere, probably need the same renames. A test should check three things. Opening the screen with a shared book fills the title from bookName and the summary from bookDesc. The summary is empty when the book is null. Invoking the success callback finishes the activity. It should also check that getTitleText still returns the string for resource 2131886232.